TFChannel stores the value of "iTotalPage" (the total number of pages) in a field named pageSize and exposes it through getPageSize(). Anyone reading the name takes it for the number of items per page. Callers need comments to explain the mix-up. The field and accessor should be named for what they hold, the total page count.

Right now initFromJsonString reads "iTotalRecords" into totalCount and "iTotalPage" into pageSize. An inline comment is the only thing warning that pageSize really holds the page count. BBFragmentMainContent.onListInfo assigns channel.getPageSize() to mTotalPage and compares it with mPageIndex to stop paging, so it needs a comment of its own to make sense. The value is correct and only the name is wrong. I rename the field to totalPage and the getter to getTotalPage, and drop the workaround comment. Adding a second accessor would keep the misleading one around, and fixing this only with comments has already failed. Parsing behaviour stays the same. Both keys are still required, a missing "list" still leaves channelList untouched, and entries still append.

The Javadoc for initFromJsonString has to name totalPage. The call site in onListInfo switches to getTotalPage. Other callers of getPageSize probably exist and still need a search. TFChannel is Serializable, so renaming the field changes the serialized form. Any persisted instances should be checked. A test should parse JSON with "iTotalPage" and assert that getTotalPage returns that value. It should also check that getTotalCount returns "iTotalRecords".